In CallbackDispatcher, a few local variable names mislead readers. The session's camera is held in a variable called clientConfig, and a location request's target and value are called consumer and events. Rename them so they say what they hold, with no change in behaviour, so the dispatch code is easier to follow and review.

In the zoom path, the code reads session.camera into a local named clientConfig. It throws ZoomException when that is null and then calls m() on it to get the camera control. The name suggests a configuration object, but it is the camera. In the fallback branch of the dispatch, target is cast to SingleLocationRequest and stored as consumer. The value is cast to Void? and stored as events, although it is only ever null and is simply passed to a(). I'll rename these to camera, request and result. They are all locals, so nothing outside the method sees them and the other members stay untouched.

I'm leaving the unclear calls m(), i() and a() and the cast to b_2 alone, since renaming those would reach other types. The null check, the thrown exception and the casts all stay exactly as they are, so semantics don't change. The existing comments still read correctly. No new test is needed. Existing coverage for the zoom and location callbacks should pass unchanged.